The warning handler does not build cleanly. The days-until-remote-access-expiration count depends on an unclear `LM` reference. The "don't resolve" button in the warning dialog is set through an unclear `i(...)` call on the builder. The count should come out as plain whole days, so a date five days away reads 5. The dismissal button should behave like the one in the other branch, and dismissal analytics should still be recorded.

Right now `WarningActionHandler` computes `daysUntilRemoteAccessExpiration` with `LM.DAYS.between(DateUtils2.now(), DateUtils2.toDateTime(nuki.serialNumber()))`. What `LM` is remains unclear. `DateUtils2` now returns threeten `ZonedDateTime` values, so the natural unit to count with is `org.threeten.bp.temporal.ChronoUnit.DAYS`. I swap the `LM` import for `ChronoUnit` and keep the call shape. `between` counts whole days from now to the target, which matches the existing comment: a date 5 days away gives 5. A target less than a day ahead yields 0, and a date already past probably yields a negative number. Callers of this value need a look to confirm they handle that. When `nuki` is null, the code still logs a warning and sets 0.

In the dialog, when `markResolvedOnCall` is true, `b.i(...)` is an unclear method on `AlertDialog.Builder`. The else branch already uses `setNegativeButton(noResolveButtonText, null)`. I use `setNegativeButton` in both branches, keeping the listener that calls `Analytics.onWarningDismissed` with the warning type and nuki id. Tests should pin down three things: the day count for a date five days out, a date less than a day out giving 0, and the negative button firing the dismissal analytics only when `markResolvedOnCall` is set.